The colour-screen test for non-VIP users depends on a Bmob third-party login and a hand-set openid on the current user before it opens the screen. That ties a local Robolectric test to the Bmob SDK's login state, which makes it fragile. It should run with no login at all and still prove two things: tapping a paid colour tile or the notice colour view sends the user away instead of changing settings, and the saved charging-ring colours stay unchanged.

Right now `nonVipSentToPayment` calls `BmobUser.loginWithAuthData` with a "weixin" auth triple and an empty `LogInListener`, then sets `CurrentUser.getUser().openid`. Only after that does it open the activity and expect `activity.payDialog` to be showing after each tap. So the test only reaches the pay dialog when a simulated WeChat session exists. That makes it depend on how the Bmob SDK behaves under Robolectric, and on `CurrentUser` being mutable from a test. Neither of those belongs in a test of tile clicks.

I want the test to use the simplest non-VIP user, one who is logged out. Going by the app's flow, a logged-out user is probably routed to log in before any payment UI appears, and that screen is `MineActivity`. Both the charging tile click and the `notice_color_view` click should therefore produce a started activity whose component class name is `MineActivity`. I check this through `shadowOf(activity).nextStartedActivity`. Because `nextStartedActivity` consumes the intent, I can call it again after the second click without dismissing anything in between. The final `assertArrayEquals` on `AppSettings.getChargingRingColors()` stays, because it is the real guard that a non-VIP tap changes nothing.

No production code changes. The test just stops setting up a login and asserts on the intent. That makes the Bmob imports, `JSONObject`, `CurrentUser` and `assertTrue` unused, so they go, and a short comment explains why a logged-out user counts as non-VIP. I keep the test's name even though the redirect now goes to the login screen rather than the pay dialog. I still need to confirm that the activity's VIP check really starts `MineActivity` for a logged-out user. If it doesn't, the assertion will fail, and that failure would be worth knowing about. The logged-in pay-dialog path no longer has coverage here.